The MySQL weblog database class and the suffix editor that uses it no longer agree with the types around them. Its query, insert-key and update methods declare and throw the exception of the generic weblog database type. Callers such as the suffix editor catch that same type. Separately, getDomainName stores the registry lookup in a variable typed as the registry, although the lookup probably hands back the application context. The code should compile cleanly again, and a failed SQL statement should still reach callers as a catchable database error that keeps its message and cause.

Today doQuery(String, boolean), doInsertKey and doUpdate in SymWeblogDatabaseMySQL wrap JDBC work in a try block, and doQuery(String) delegates to the two-argument overload. On an SQLException they throw a new SymWeblogDatabase.Exception built from the message and the original exception, and their signatures name that type, as does the Javadoc of both doQuery overloads and doUpdate. getDomainName assigns ApplicationContext.Registry.lookup() to a variable of type ApplicationContext.Registry, then calls getLanguage() on it.

The cause is probably a type mismatch, not a logic fault. The exception this class is meant to throw is probably the one nested in SymWeblogDatabaseMySQL itself. It needs a look whether that nested class exists with a (String, Throwable) constructor. If it does, naming SymWeblogDatabase.Exception here either fails to resolve or ties callers to a type the class should no longer expose. The same goes for the registry: if lookup() returns an ApplicationContext, the declared variable type is simply wrong. I should confirm that getLanguage() is available on ApplicationContext before relying on it.

I plan to point every throws clause, every @throws tag and all three rethrow sites at SymWeblogDatabaseMySQL.Exception, keeping the message and cause exactly as they are now. I could instead keep the generic exception and convert at the call sites. But the class already owns the JDBC layer, so throwing its own type keeps the wrapping in one place. For getDomainName I only change the declared type of the local to ApplicationContext and leave the lookup call and the language query alone. Casting the lookup result back to Registry would just hide the mismatch.

The exception type is part of the public contract, so the catchers have to move with it. SymWeblogSuffixEditor catches SymWeblogDatabase.Exception around its save path and around getSuffixMap, and both catches need to name the new type. Otherwise those handlers either stop compiling or no longer catch anything. Other callers of doQuery, doInsertKey, doUpdate and anything that calls through them still need a search for catches or throws of the old type. Unrelated edits in that editor's table model and in milmsgbox ride along with the same build fix, but they do not affect this class.

A test should drive each of doQuery, doInsertKey and doUpdate with a statement the server rejects. It should assert that the thrown exception is SymWeblogDatabaseMySQL.Exception, that its message equals the SQLException's message, and that the cause is that SQLException. The bPrint overload should behave the same when printing is on. Another test should check that getDomainName reads the language from the context returned by lookup, and that it returns the name for that language. Catching in the suffix editor should still open its error dialog when getSuffixMap fails.